The text-placement code for the "continue" and "level" labels in LevelCleared carries a meaningless "+0" in its coordinate arithmetic. It makes the layout math harder to read and invites confusion. The drawing code should be cleaned up with no change to what appears on screen.

In LevelCleared, the "continue" label's y coordinate ends in "+ GameMainPage.play.getHeight()*8.5 / 10+0". The "level" label's x coordinate ends in ".getWidth() * 1.5 / 10+0". Adding zero to a double does nothing. It reads like a leftover from tuning offsets, and a reader may wonder whether a real offset was meant. Dropping both "+0" terms keeps every computed value and the (float) casts exactly as they are, so the text lands in the same place. I am deliberately not touching the rest of these expressions, such as the mixed int and double arithmetic, because changing operand types there could shift pixels. The same tidy-up is happening elsewhere: redundant (int) casts in GameFinished, and a temporary and a cast in Images. So the scope is redundant-noise removal only.

There are no edge cases, since x+0 equals x for every finite double. A test, if any, should confirm that the label coordinates for fixed bitmap sizes match the old values. The best check is probably a visual one on the level-cleared screen.